Theme and colour lookups used by the chat card view holders currently go through a utility class with an unclear, numbered name, ViewUtils2. Theme helpers should sit under a name that says what they do. Every caller must keep behaving exactly the same, so card colours and dark-theme choices stay unchanged.

In UrlInputCardViewHolder, the URL edit text gets a rounded background whose fill comes from ViewUtils2.getAttrColor, read against the siq_chat_card_button_backgroundcolor attribute. The same helper class is used elsewhere for getAttrColor, getColor and getThemeName. That includes the email and phone input cards, the time-slot card, ChatCardViewHolder4 and the article list. The name ViewUtils2 tells a reader nothing about theme resolution. These helpers now go under ThemeUtils, and ViewUtils stays for drawable helpers such as createRoundedDrawable.

I'm doing a plain rename rather than folding the helpers into ViewUtils. Keeping theme lookup apart from view construction keeps each class focused. The import and every call site have to change in the same pass, or the build breaks. That covers this file, the other view holders and any remaining callers I still need to search for. Signatures and arguments stay the same, so rendered colours should not move. A check could confirm that the URL field background still resolves the same colour under light and dark themes.